The shared activity base class is called `BaseActivity2`, a numbered name that suggests a leftover variant when it is the only base in use. It should be renamed to a plain base-activity name across every activity and helper that depends on it, so the codebase reads consistently.

GlobalVoiceInputActivity imports `com.velriria.funaudio.cosyvoice.ui.BaseActivity2` and extends it, like most screens in the app: About, WebView, CoCreation, Onboarding, account settings and others. The "2" suffix carries no meaning that I can find in the class itself. It is just `abstract class BaseActivity2 : CompatActivity()` holding shared state such as `resumeTimeMillis`. Renaming it to `BaseActivity` is a mechanical rename. I am not merging it into some other base. Before I rename, I have to confirm that no other class named `BaseActivity` already exists in the `ui` package, because that would collide.

In this file only the import and the superclass change. Every other reference has to follow, in both Kotlin and Java. That includes the activities and the helpers that take the activity as a constructor parameter: DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback, SearchResultHandler and AboutLongClickListener. I also need to check the manifest, proguard rules and any reflection for string references to the old name. A clean build is the real test here, plus a smoke launch of a few of these screens to confirm that lifecycle behavior, such as `getPageName` overrides, still applies.